The Dagger factory for the core manager, along with its sibling factories and members injectors, does not compile. Every provider field and every constructor and create parameter is typed as inject.Provider<…>. That package path does not resolve to the standard injection Provider interface Dagger expects. The members injectors also import MembersInjector from a non-existent members package. Because of this, the generated-style classes cannot be built or wired into the component, and the module fails to compile. The provider types need to point at the real javax.inject.Provider so the factories build and behave as ordinary Dagger factories.

Right now CoreManagerFactory declares eight public final provider fields: contextProvider, repositoryProvider, userNameAndAvatarUseCaseProvider, vibratorProvider, configManagerProvider, videoCallManagerProvider, communicateManagerProvider and paymentManagerProvider. Each one is typed inject.Provider<T>. The constructor and the static create method take the same eight parameters with that same prefix. The constructor assigns them to the fields, and create just forwards them to the constructor. The logic is fine. The type references are the problem.

The cause is a truncated package qualifier. The package inject is not one the compiler can resolve, so every use of inject.Provider fails. The class implements Factory<WJUBissauRemove> from dagger.internal. That interface, and whatever component code calls create, works with javax.inject.Provider. Even if some inject package did exist, its Provider would not be type-compatible with what Dagger passes in.

I am going to write the fully qualified javax.inject.Provider at each site, not add an import and shorten the names. The provider sites are already written with a package qualifier, and keeping that form keeps the change mechanical and easy to check. An import could also clash with any other Provider type already imported in these files. That still needs a look, and writing the qualified name avoids the question.

The same flaw shows up in the sibling classes. ChatManagerFactory, CoreManagerMembersInjector and ChatManagerMembersInjector all use inject.Provider throughout. The two members injectors also import MembersInjector from members instead of dagger. Those need the same correction: javax.inject.Provider for the providers, and dagger.MembersInjector for the import. There are probably more generated-style classes in the project with the same pattern, so I should search for every remaining "inject.Provider" and "members." reference rather than stop at the ones I know about. The parts of CoreManagerFactory that use these fields, such as the get method or the static method that builds the instance and returns it, should keep working unchanged. They only call .get() on the providers, and javax.inject.Provider has that method.

Edge cases are few because this is a type-level fix. Parameter names stay as they are, including the mismatch where getUserNameAndAvatarUseCaseProvider is stored in userNameAndAvatarUseCaseProvider. The order of arguments passed from create to the constructor also stays identical, so callers do not need to change their argument order. I should check the caller side too. The component that calls CoreManagerFactory.create and CoreManagerMembersInjector.create has to be passing javax.inject.Provider instances. It probably is, since that is what Dagger produces.

For verification, the main check is that the module compiles. Beyond that, a small test could construct CoreManagerFactory through create with stub javax.inject.Provider instances for all eight dependencies and call get. The test should confirm that the returned WJUBissauRemove is non-null and that each stub's get was called as expected. It should also confirm that the member-injected fields (vibrator, config manager, video call manager, communicate manager and payment manager) come from the matching providers rather than swapped ones. A similar test for CoreManagerMembersInjector would inject a fresh instance and check that each field came from the right provider.